The broadcast sender's code is hard to read because of poorly chosen names. The send method has a parameter misspelled "dealy" that is passed down through sendLoop and sendPacket. The RC4 key is called keyS, the buffer write index is a bare z, and locals have generic names such as localDatagramSocket and localUnknownHostException. The Javadoc repeats these names. I want clear, correctly spelled names across the class and its Javadoc so the packet-building and sending code can be read and maintained. Behavior must not change: the same bytes go out, with the same timing.

Today send takes the three data segments, an RC4 key named keyS and an interval named dealy. It resolves the broadcast address from the obrotix.broadcast property, with 255.255.255.255 as the default. It encrypts each segment with Rc4Cipher when keyS is non-empty and otherwise uses the segments as they are. It then fills sendBuffer through an index z: a total-length byte, the two segment lengths, the segment bytes, and a 16-bit checksum written high byte first. Finally it clears stopRequested and starts a thread that runs sendLoop(dealy). sendLoop sends the three sync lengths and then one packet per buffer byte, adding a marker packet after every fourth byte. sendPacket opens a DatagramSocket for each packet, sleeps for dealy, and closes the socket in finally.

Nothing here is functionally broken. The problem is that the names hide what the code does. "dealy" is a typo that spreads into three method signatures and two Javadoc @param tags. keyS says nothing about being an RC4 key. z is the write position into sendBuffer, and a reader has to work that out. The exception and socket locals carry long, meaningless "local" prefixes.

I'll rename dealy to delay in send, sendLoop and sendPacket, and fix the matching @param lines. keyS becomes rc4Key, z becomes pos, localDatagramSocket becomes socket, and the caught exceptions become e. `BroadcastSender.this.stopRequested = false` has a needless outer-class qualifier because it sits in send itself, not inside the anonymous Runnable, so it becomes plain stopRequested. The delay parameter is already final, so the anonymous Runnable can still capture it after the rename. I'm leaving the loop counters i and j, step, code and checkSum alone; they are conventional enough. I also won't restructure anything, such as reusing one socket across packets. That would change runtime behavior, and this pass is meant to be a pure rename.

One edge case matters. The checksum loop runs `for (i = 0; i < z; i++)`, and after the high checksum byte the code does `z++` before writing the low checksum byte. The rename must keep every increment and every bound in exactly the same place, or the checksum or buffer layout shifts. The encrypt branch still tests ResultNotifier.isAllNonEmpty on the key, so an empty key still means no encryption.

These are private names and parameter names, so callers of send are unaffected: Java passes arguments by position. The same clean-up runs through the sibling classes. ResultNotifier's callbackWeakReference becomes callback. Rc4Cipher's swap temporaries and its content parameter are renamed. In UdpSmartConfig, the ssid parameters that actually carry the payload or the password get their proper names. WifiConfigurator's i variables become networkId and wifiState. In the SmartConfigListener interface, start2's third parameter is renamed to timeoutSeconds; implementers should probably be checked so they match.

A test should pin down the exact sendBuffer contents, including both checksum bytes, for a fixed ssid, password and keyXor. It should cover both an empty key and a non-empty RC4 key, and the results should match what the code produced before the rename. Pointing obrotix.broadcast at the local machine makes it possible to capture the sequence of datagram lengths and confirm the sync, data and marker ordering is unchanged.